Print dialogs and other screens look up localized text through a string helper with one-letter method names, such as StringUtils.c for a resource string and StringUtils.f for an empty check. Nobody can tell what a call does without opening the helper. The calls should use descriptive names, getString and isEmpty, everywhere, including A01PrintDialog. The displayed text must not change.

In A01PrintDialog, showComplete, showPrinting and the next-page method set the title from R.string.print_complete, R.string.printing and R.string.print_wait through StringUtils.c. The next-page method also formats please_put_a01_paper_format with the paper name from PrinterUtils.getA01PaperName. The letter c does not say that it resolves a resource ID to text. I am giving the helper readable names, getString for c and isEmpty for f, and updating every caller. These call sites then only need the new method name, with the same arguments.

I am renaming rather than calling context.getString in the dialog. The other print dialogs go through StringUtils, and that keeps lookups consistent. The same rename runs through P84PrintDialog, BasePrintDialog, FeedbackHistoryDetailActivity, PrinterDetailActivity and other files. Any caller still using c or f will fail to compile once the old names are gone, so the compiler flags every leftover. Other one-letter calls such as LanguageUtils.r and ColorUtils.a are out of scope for now. No behavior changes are intended, so a test only needs to confirm that each dialog state still shows the same strings and that the format output with the paper name is unchanged.